When the user is logged out, URLs built by LoginInfo come out malformed. The extra query parameters begin with "&" straight after the path, with no "?". Requests made while logged out should still carry their parameters in a valid query string.

Both URL builders in LoginInfo glue together the base URL, the result of getLoginParam(context), and the caller's parameters. A parameter longer than one character gets a leading "&" unless it already has one. In the varargs version the parameters are joined with "&" and then prefixed with "&". That "&" assumes the login part has already opened the query string. When nobody is logged in, getLoginParam probably returns an empty or blank string, so the URL becomes something like base&a=1, and servers read that as part of the path.

The fix goes into both builders. If the login part is blank and the parameter string starts with "&", I swap that first "&" for "?". The existing prefixing logic stays as it is, so the logged-in output does not change. The one-character parameter case is left alone because it gets no "&" prefix, and the same goes for an empty varargs call. A base URL that already holds a "?" would still get a second one when logged out. That needs a look at the call sites. I'm using AppUtil.isBlank so that whitespace-only values count as logged out. Tests should cover three things: logged out with single and multiple parameters gives "?a=1&b=2", logged in keeps the "&" joins, and logged out with no parameters gives the bare URL.